The ads activity class is hard to read and throws needless lint warnings. Responses whose type is already known are cast again. A native ad's media view is cast by hand before it is passed on. Preferences are opened with a bare numeric mode. The small priority-check helpers take one-letter parameters that say nothing about what they hold. I want this class tidied so it reads clearly and compiles without these redundant-cast and magic-number complaints. Runtime behaviour must not change: the same settings load, the same ads show, and the same priority checks run.

Today `AdsActivity` does several things in a noisier way than it needs to. In the config callback, a successful non-null response body is cast to `SplashConfig` before it is stored in `myIntConfig`. Both native ad blocks cast `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`, and that cast is the only reason `MediaView` is imported. `loadSettings` calls `activity.getPreferences(0)`. The four `isPriorityZero` through `isPriorityThree` helpers name their parameters `a` and `i`, which tells a reader nothing.

None of this is a bug. It is clutter. The body cast looks redundant because `myIntConfig` is assigned straight from `response.body()`, so the callback is probably typed on `SplashConfig` already. Before I drop the cast I still need to check the `Callback` declaration, because a raw type there would break compilation. `findViewById` infers its return type from the call site, so `setMediaView` can take the result directly. The literal `0` passed to `getPreferences` is the value of `MODE_PRIVATE`, and the activity inherits that constant from `Context`. Naming the constant documents the intent at no cost.

I am choosing the smallest behaviour-neutral edits over any restructuring. The class also has a try/catch around the body assignment, and it duplicates the native ad binding code in two places. Pulling that binding into a shared helper is tempting. It would make this a real refactor with its own risk, though, so both native blocks get the same one-line change and stay otherwise as they are. The try/catch around the assignment stays too. It is harmless and removing it is out of scope.

For the priority helpers I rename `a` to `priorityText` and `i` to `offset`. The Javadoc above them already says there is no bounds check: an offset at or past the text length throws `StringIndexOutOfBoundsException`, and callers catch it. The renames keep that contract exactly. These helpers are `public static`, but Java callers pass arguments by position, so parameter names cannot break them. Once the casts are gone, the `MediaView` import is unused and I remove it. I should search the class for any other `MediaView` reference first. I am making similar small cleanups elsewhere in the project, such as clearer constructor parameter names in `WallpaperClickListener` and an English class comment on `PriorityRunnable`. Nothing here depends on them.

Verification is mostly that the project compiles with no new warnings and no unchecked-cast or inference errors. A regression test should cover the priority helpers. For each digit it should confirm true for the matching character, false for a different one, and the `StringIndexOutOfBoundsException` at an offset equal to the length. Manually, I should confirm that saved settings written before the change still load through `loadSettings`, and that native ads still render their media.